The dynamic-card repository talks to its database through an in-house executor wrapper whose query calls are opaque single-letter methods. That makes the queries hard to read and ties the repository to the wrapper. It should use the Realm Kotlin SDK's own types and standard query calls, with no change in behaviour. It should also let callers get at the underlying database handle and the user-manager service, so they can be inspected, for example from tests.

Right now `DynamicCardRepository` holds a lazy `RealmExecutor` built by `DynamicCardDbConfig.createDbInstance()`. Every query ends in calls named `.b()` or `.m(...)`, and what those names mean is unclear at the call site. Going by how they are used, `.b()` runs the query and `.m("updateTime", RealmInstant::class)` takes a maximum. Nothing in the code says so directly, and that is the readability problem. The fix is to type the handle as `io.realm.kotlin.Realm` and use the SDK's own calls: `count().find()`, `first().find()` and `max(...).find()`. I'm not adding another thin wrapper, because that would just bring back an opaque layer over an API that is already small.

Behaviour has to stay the same in each function. `hasDynamicCard` still compares the count with zero. `findDynamicCard` stays nullable through `?.toDynamicCard()`. `getUpdateTimeMillis` returns null when no row matches, because the max is null then. A missing user-manager service still means a null account is passed as `$1` or `$0`, and the existing comment documents that. `DynamicCardDbConfig.createDbInstance()` has to return a `Realm` now, so that config code needs a look, and so does any other place that uses `RealmExecutor`. Separately, the moshi adapter lookups in `DynamicCardJsonAdapter` get explicit type arguments so they compile cleanly against the current signatures.

I'll add two small accessors that return the lazy `realm` and `userManagerService`. Calling either one triggers its lazy initialisation, and callers should be aware of that.

Tests should check three things. `hasDynamicCard` should be false before an insert and true after it, and only for the matching `imAccount`. `findDynamicCard` should return null for an unknown id. `getUpdateTimeMillis` should return null on an empty table and the latest `updateTime` in millis when there are several rows.